VideoSegmentParams holds two byte-payload fields, serializedGenerativeMediaParams and serverSuggestedEdits. Both use a local ByteStringValue type instead of protobuf's ByteString. Every caller that already holds a ByteString from a proto message has to pass through that separate type. The generated message classes and handler signatures that feed these fields have the same mismatch. These fields and their constructor parameters should take the standard protobuf ByteString directly, so the bytes move between proto messages and segment params without conversion.

Right now VideoSegmentParams declares serializedGenerativeMediaParams and serverSuggestedEdits as ByteStringValue. Its constructor takes the same type in the matching parameter positions. The rest of the pipeline produces and consumes protobuf messages, and ByteStringValue sits next to com.google.protobuf.ByteString without adding anything visible here. The other ByteString-typed fields show this: message fields initialised to ByteStringValue.empty or EMPTY, StateMachine.fetchValue, handleRequest in ShortsCreationHandler, and casts in ProtoMutator and ClipFunction. I could add conversion helpers at the boundaries. That would keep two byte types alive and add copies, so I'd rather replace the type outright and import ByteString. The field order and constructor parameter order stay the same, so callers that pass positionally only need their argument types to line up.

This can't be done in one file. VideoSegmentParamsBuilder exposes the same two public fields and must switch too, or the build step won't compile. The StateMachine interface and DefaultStateMachine, which still returns null for every key, change together. Message classes move their defaults to ByteString.EMPTY. The casts in ProtoMutator, ClipFunction and DispatchingConsumer4 become ByteString casts, and ProtoMutator keeps its null check and IllegalArgumentException for a missing payload id. I still need to search for any remaining ByteStringValue uses. A test should build VideoSegmentParams through the builder with ByteString payloads, then confirm both fields keep the same bytes and that unset fields do not turn into something other than what they were before.